On Home, if I tap a story ring and then pull to refresh before the story opens, the earlier tap can still go through once the list reloads. It may open the wrong story, because the rings shift, and mark it as seen. A reload should drop any tap that is still waiting. No story should open, and the refreshed rings should all show their true state.

Tapping a ring probably does not open the story at once. It waits for some async step, and only then starts the story screen, found by the ring's position or object. A pull-to-refresh on the swipy layout rebuilds the story list in the meantime. When the stale tap finally resolves, it acts on a list that has moved on. In my scenario a new story from a second user comes in during the wait. It takes the first ring, so the old tap for ring 0 would now point at "Story 2" or mark "Story 1" as clicked. I want a refresh to cancel the pending open, not re-aim it at the same story by id. The user started a fresh view, and quietly opening something after it is surprising. The check belongs wherever the tap's callback resolves. If that callback comes from an older list than the current one, it should do nothing.

The test taps ring 0, adds "Story 2" from another user, and pulls from the top. It waits until home.refreshing is false, then gives the late callback a generous window. It asserts that no activity started and that the rings read "[2 UNCLICKED, 1 UNCLICKED]". That pins both that nothing opened and that nothing was marked clicked.